The navigation helper classes used by the app root carry numbered names like AppRootSpotNo38 or AppRootToAuth40. These say nothing about which screen or action they serve, which makes the navigation wiring hard to read and maintain. Give them descriptive names that say their screen and purpose.

Right now the community screen builds its spot-link handler with remember(onNavigate) { AppRootSpotNo38(onNavigate) }. That class first calls SpotNavigation.startSpotNo and then navigates to Route.Map. The numeric suffix is unclear and gives no hint of which screen the class belongs to. The same pattern runs through the AppRoot wiring: AppRootSpotNo41 for post detail, AppRootToCommunity42 for chat, and others. Several of these do nearly the same thing from different screens, so the numbers are the only thing telling them apart. I am renaming them so that each name carries the source screen and the action, for example AppRootCommunitySpotNo, AppRootPostDetailSpotNo and AppRootChatToAuth.

I am keeping separate classes per call site rather than merging them into one shared helper. That keeps the change a pure rename with no change in behavior. The class body and the remember key on onNavigate stay the same. Every file that refers to the old names has to be updated together, or the build breaks. The Kotlin compiler will catch any reference I miss. No new test is needed beyond checking that tapping a spot link still opens the map with the spot already registered.